A page of the main pager that the user has scrolled far away from comes back showing what it showed before, not the current state. For example, the offline list after a file is kept for offline use may be stale or drawn wrong. Pages that return should list their rows afresh, so the user sees current data.

MyAdapter extends FragmentPagerAdapter, which makes each of the three pages once and keeps the fragment for good. A page that leaves the pager's reach is only detached, so its fragment and whatever it already holds live on. When the page is attached again it probably shows state from before, which fits the stale or wrongly drawn offline list. Switching to FragmentStatePagerAdapter means a page out of reach is removed, and a new one is made when the user comes back, so it lists its rows from scratch. I prefer this to adding refresh hooks to each page.

The mPages array has to follow the pager. instantiateItem already stores the fragment the manager hands back, including a restored one. I also need destroyItem to set its slot to null after calling super. Otherwise mPages keeps a removed fragment, and getItem, which is meant to return the page on screen, would probably return that dead page or reuse it. The class comment should say that pages are dropped and rebuilt. A test should keep a file offline, open the offline page, check that the row is listed with its menu button visible, then page away and back and check the lookup still finds a live page.